The app initializer has misleading names. Its parameter is called `token` but carries a deeplink, and `clearCache()` only initializes the language. Its doc comment describes a cache-then-token ordering that doesn't exist. The naming should say what actually happens, so future maintainers aren't misled into relying on behavior that isn't there.

Right now `initializeApp(token: String?)` logs the FCM id, calls a private `clearCache()`, logs the app version, and registers the device. It then saves a non-null `token` through `appRepository.saveDeeplink`, clears premium, and migrates a legacy value. But `clearCache()` just delegates to `appRepository.initLanguage()`, and nothing is cleared. So the KDoc's claim that the cache is cleared first so the saved token "survives the clear" is false, and so is the idea that ordering matters for that reason. The value being saved is a deeplink, not a token.

I'll rename the parameter to `deeplink` and the private helper to `initLanguage`. I'll rewrite the comment to say a non-null deeplink is saved for the main screen to open. I'm keeping the call order and behavior as they are, because this is naming only. Callers pass the argument positionally, probably, but I should check for any named-argument uses of `token`. A test should confirm that a non-null deeplink reaches `saveDeeplink`, that null skips it, and that `initLanguage` on the repository is still invoked.